The `get(Object)` lookup in `EnumConstTipoTabelaPreco` names its loop variable `value1`. That reads almost the same as the method's `value` parameter, so it is easy to compare against the wrong one. Give the loop variable a clearer name and match the other enum lookups, without changing behaviour.

Right now `get` walks `EnumConstTipoTabelaPreco.values()`. It compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. The trouble is only the naming. `value` is the argument, `value1` is the constant, and `value1.value` is the constant's field, so one line has three near-identical names and a reader can mix up which side is which. I'll rename the loop variable to `item`. I won't restructure the method into a map or a stream, because this is meant to be a rename only.

Everything else stays as it is: the comparison, the `values()` source, the first-match return and the exception path. The same rename is going into the sibling enums' `get` methods so they all read the same. A null input still compares as the string "null". A quick test should check that a known code returns its constant, that a different-case string of that code behaves as before, and that an unknown code still throws.